The in-app purchase screen misbehaves in several ways. When billing answers off the UI thread, a purchase launched straight from Tools can find no product loaded and silently do nothing. Failed inventory queries go unreported, and the query outcome checked is not the one the query returned. A saved score of exactly zero is treated as if no score existed. The billing connection outlives the screen. Purchase-launch errors vanish without trace, and sound playback can race with player release. Purchases should work reliably, failures should be visible, and scores should load as stored.

Right now, `processQueryInventoryResult` only bails out on `BILLING_UNAVAILABLE`, `ERROR` or `DEVELOPER_ERROR`, and even then it just builds a message string and drops it. It is also fed the wrong result: inside `onProductDetailsResponse`, the call passes the outer `billingRslt` from the connection setup instead of the `result` the product query returned. So a failed product query can look like success. I want to pass `result` through, treat anything other than `BillingResponseCode.OK` as failure, and show the message with `alert` via `runOnUiThread`, because this callback runs on the library's thread.

The bigger problem is where `PRODUCT1` gets assigned. Today it is set inside the `Runnable` that updates `lblCurrency1`, so it only exists once the main looper gets to that post. When the screen is opened from Tools, the purchase probably follows straight on from the query on the billing thread, and at that moment `PRODUCT1` is still null. The purchase then quietly fails. I could join the UI post or move the purchase trigger onto the UI thread. However, the field is plain data and only the label needs the UI thread, so I will assign `PRODUCT1 = prodDtl` before posting and keep only `setText` inside the runnable. That `purchaseProduct` swallows exceptions with an empty catch makes this sort of failure invisible, so I will log them with `Log.e(TAG, ...)`.

Score loading treats the string "0" as "unset" and falls back to 3. That conflates a genuinely zero score with a missing one. I will check `settings.contains(PREFS_SCORE)` instead, so a stored "0" loads as 0 and only an absent key gives the default of 3. TrophyList is getting the same correction, and its comment needs updating to match. The XP fallback to score stays as it is.

Two lifecycle items remain. `onDestroy` never ends the billing connection, so I will call `billingClient.endConnection()` when the client is non-null. Also, `playSounds` runs on a worker thread while `releaseMediaPlayerRunnable` releases `mp` from elsewhere. Without coordination, a release can land on a player that is mid-creation. I will make `playSounds` synchronized and wrap the release check in `synchronized (IAPActivity.this)`, so both use the same monitor. About and TrophyList get the same pairing. About also releases the previous player before replacing it, and IAPActivity's `playSounds` probably deserves the same look.

For a test, I want the Tools path with billing answering on its own thread. Build the activity with the "source" extra set to "Tools" and force `PRODUCT1` to null. Stub `testPurchases` so that the only purchase comes out of the flow. Run `initializeBillingClient` on a separate thread, join it without idling the main looper, and assert that the saved SCORE reflects the purchase. That pins down the ordering fix directly. A separate check should confirm that a stored score of "0" now loads as zero.